The launcher shell's `pick` command answers the app's file picker with a file:// address, but a real system picker returns a content:// address with a MIME type. The app is therefore tested on a path it never meets on a device. `pick` should hand back a content address instead.

Right now `pick` checks that the path is an existing file and takes the pending `forResult` request, clearing it. It then feeds `Uri.fromFile(file)` back through `receiveResult` with RESULT_OK. Real pickers give content:// URIs that the app has to open through the ContentResolver. A file URI lets the app read the path directly, so code that only works on file paths passes here and fails on a phone. I plan to register the file with a small helper, `PickedFiles.add`, which is probably backed by a test content provider or a shadow resolver registration. It returns a content URI that the activity's `contentResolver` can open and give a type for.

The reply message should include the URI and `getType(uri)`. That way a session transcript shows what the app received and whether a MIME type resolves, and a null type stands out at once. The helper and its provider wiring still need writing elsewhere. A test should pick a file and then assert that the app reads the right bytes through the content URI, and that the type is not null for common extensions.